The attribute-reading method of the PayPsdInputView custom view stores its TypedArray in a local variable named `dsl`. The name tells a reader nothing about what it holds, and anyone scanning the method has to look back at the declaration to see that it is the styled-attributes array. The local should carry a descriptive name that says what it is, so the code is easier to read and review. Behaviour must not change: every attribute keeps its current default and lookup, and the array is still recycled at the end.

Right now `readAttributes` calls `context.obtainStyledAttributes(attrs, R.styleable.PayPsdInputView)` and keeps the result in `dsl`. It then reads `maxCount`, `circleColor`, `bottomLineColor`, `circleRadius`, `dividerWidth`, `dividerColor`, `psdType`, `rectAngle` and `focusedColor` from that array. Each read passes the field's current value as the fallback. `borderColor` comes straight from resources rather than from the array, and the method ends with `dsl.recycle()`. The abbreviation is unclear and does not match the usual Android idiom, which makes the method harder to follow than it should be.

I'm going with `typedArray` because it is the conventional name for this type and says exactly what the value is. I considered a bigger restructure, such as a try/finally around the reads so `recycle()` always runs. I'm not doing that here, because this is meant to be a pure rename and mixing in a behavioural change would blur that. The `R.styleable` indices, the getter used for each attribute (`getInt`, `getColor`, `getDimensionPixelOffset`, `getDimensionPixelSize`) and the default values all stay exactly as they are. The `borderColor` line stays as it is too.

The variable is local to the method, so nothing outside it refers to it. I only need every use inside the method to switch together, including the final `recycle()` call, so the method still compiles. No other files are changing alongside this one, and none could depend on this name. No new test is really needed. It is enough that the existing build passes and that a layout which sets these attributes still renders the view with the same colours, radius, divider width and password type.